Rendering an animated model part without a texture atlas sprite, through the four-argument render, crashes on a null sprite while face UVs are computed. Such parts should instead draw with the model texture's own UVs, so callers that bind the texture directly can render them.

Right now the face-building code in AnimatedModelRenderer divides each face's u0/v0/u1/v1 by textureWidth and textureHeight. It then always passes those normalized values through textureAtlasSprite.getU and getV. When a part is drawn through the four-argument render, no sprite is set, so textureAtlasSprite is null and that dereference fails. The normalized values are already the correct UVs for a texture bound on its own. So the fix is a null check at the point of mapping: use the sprite's getU/getV when one exists, and otherwise keep the normalized value as it is. I would rather not invent a placeholder sprite or thread a sprite through every caller. That would change the atlas path, and it has no meaning for a standalone texture.

The atlas path has to stay exactly as it is whenever a sprite is present. For the test, I build a part from the venus_flytrap model's first element with a 16×16 texture and render it with no sprite into a NEW_ENTITY BufferBuilder. Then I check that vertices 0 and 2 of the first face drawn, DOWN, carry uv.u0/16, uv.v0/16, uv.u1/16 and uv.v1/16.